The field that holds the running cache refresh job in Radio47883 is called `pendingTask`. The name says nothing about what the job does, and the sibling activity uses a different name for the same kind of job. The field should get a clear name that matches across both activities so the teardown code reads consistently.

Radio47883 keeps a CacheRefreshTask in a private field named `pendingTask`. In the stop path, after the playlist is saved, the code cancels that task with `cancel(true)` and clears the field. The behaviour is fine. The problem is the name: "pending" hides the fact that this is a cache sync job. Radio47881 is being aligned at the same time, renaming its `trackInfoTask` and rewording the comment above its cancel block, so I want one name in both activities. I'll use `cacheSyncTask`, which describes the job and matches Radio47881's type, Radio47881CacheSyncTask.

This is a pure rename, so the null check, the cancel call and the clearing stay exactly as they are. The field is private, but I still need to search the class for every other read or assignment of `pendingTask`, probably where the task is created and started, and update each one. There is nothing new to test. The existing behaviour still holds: a running task is cancelled on stop and the field ends up null.